The countdown shown on the online detail screen (days, hours, minutes, seconds) is produced by a time-formatting method whose intermediate values have misleading names: the one called "second" holds a minute's worth of milliseconds, "hour" holds a day's, and so on. The display is correct, but anyone maintaining it would read it as wrong. Clean up the method so each value says what it holds, and keep the countdown output exactly as it is.

Tracing formatTime, I find the arithmetic is right even though the names say otherwise. `millisecond` is 1000, `second` is 60 000 (milliseconds per minute), `minute` is milliseconds per hour, and `hour` is milliseconds per day. `day`, `hourM`, `secondM` and `msNumber` therefore come out as days, hours, minutes and seconds, which is what the "天" label and the hour, minute and second fields expect. The trouble is readability. A reviewer who sees `ms/hour` assigned to `day` or `secondM` fed into `strMinute` would probably "fix" a bug that does not exist and break the countdown. So I only rename. The constants become per-unit millisecond counts (`msPerSecond` through `msPerDay`), the remainders become `restOfDay`, `restOfHour` and `restOfMinute`, and the results become `hours`, `minutes` and `seconds`.

I keep the order of operations, the zero-padding below 10 and the setText calls exactly as they are, so behaviour cannot change. Negative or very large inputs behave as before because the integer division is the same. Nothing outside this method uses these locals. A good test pins the output for a known value. 90 061 000 ms should still show 1天, 01, 01, 01. Inputs just below a unit boundary, such as 59 999 ms, should show 00 minutes and 59 seconds.